The collage screen has several ad and save problems. A new fragment replaces the interstitial of any earlier one because the ad is shared. An ad that has already loaded is never shown when one is asked for. After an ad closes, the next one shows on its own as soon as it loads. The delayed auto-save can fire after the screen is gone. Tapping edit before the save has produced a file passes a list holding a null path. Ads should show only when requested, and edit and save should not misbehave.

Right now `interstitial` is a static field, so each `MainFrag` that is created overwrites the ad held by earlier instances. `showinter()` only attaches an `AdListener`. That means an ad loaded before the call is never displayed, and only the next load event triggers `show()`. The `onAdClosed` handler calls `loadinter()` and leaves the same listener in place, so the next ad pops up as soon as it loads, whether or not anyone asked for it. Separately, `saveRunnable` is posted with a one-second delay so the parent's layout pass can build the collage, but nothing cancels it. If the view is destroyed within that second, the save runs with no activity. The `editpage` click adds `url` to the list even when the save has not set it yet.

I'm making `interstitial` an instance field owned by this fragment. In `showinter()` I still install the listener that shows on load, but I also call `show()` immediately when `isLoaded()` is true. In `onAdClosed` I swap in an empty `AdListener` before calling `loadinter()`, so the preloaded ad waits for the next request. I considered not reloading after close, but preloading keeps the next request fast. I add `onDestroyView` to remove `saveRunnable` from the handler. The edit case breaks out when `url` is null rather than passing a null entry. The same ad fix belongs in `MainActivity` and `ProEdit`.

Tests should check three things. An ad loaded before `showinter()` shows once, and a reloaded ad does not show until the next call. Destroying the view within the delay prevents the save from running. Tapping edit with a null `url` launches nothing.